MyProperty3Fragment still imports ApiError through the old exception-handler path and calls adapter and view-holder methods through the unclear one-letter names a and b. The fragment should use the unified ApiErrors.ApiError type that other screens are moving to. It should also call the readable quick-adapter methods, so that it builds against the current common library and stays readable for whoever maintains it next.

Right now the fragment imports ExceptionHandler.ApiError from the retrofit exception package. Other screens are moving to ApiErrors.ApiError under the error package, some of them from ErrorHandler.ApiError. The list callback fills the adapter with adapter.a(bean.val), and the item binder hides or shows the verify badge with holder.b(R.id.verifyStatus, item.verifyStatus). The names a and b say nothing about what they do. The sibling activity already maps the same pattern to setNewData, setEmptyView and setEnableLoadMore. Its setNewData calls also replace adapter.a(...), so here too a(list) probably means setNewData. By the same reasoning, b(id, boolean) is probably setGone.

I only swap the import and rename these two calls. Behaviour must stay exactly as it is. The null, empty-list guard stays, so an empty or null response still leaves earlier items on screen. I keep it rather than clearing the list, because the comment says that is how it works now. Still to check: setGone's boolean meaning. If it hides the view when the value is false, that matches b and the badge shows when verifyStatus is true. A test should check that the list fills on a non-empty response, that it is unchanged on an empty one, and how the badge shows for each verifyStatus value.